When binding XML to plain objects, any element or attribute without a matching field makes the parse fail, so documents carrying extra data such as a lang attribute or a side-note element cannot be read. I want a class to name, through @CtxInfo(ignoreFields = ...), the elements and attributes it does not care about. Those should then be skipped quietly, and any matching field should keep its default value.

In ReflectiveSaxHandler, the object context's createContext maps an element name to a field by turning '-' into '_' and calling getDeclaredFieldRecursive. That call throws NoSuchFieldException for unknown names. setAttributes skips only xmlns declarations and tries to bind every other attribute. So the only way to cope with extra content today is to add dummy fields. I plan to read the @CtxInfo annotation on targetClass and test the name, with the same '-' to '_' mapping, against ignoreFields. Doing the mapping there means users write field-style names: "side_note" covers the element side-note. The check runs before the field lookup, so a listed name is skipped even when a real field exists. The test class Doc relies on this: its title field must keep "kept". For elements, I return an IgnoringContext built on this context. That is probably the existing helper that swallows a whole subtree, nested children included, so I still need to confirm that it returns control to the parent correctly. For attributes, I add the check next to the xmlns test, before any namespace handling.

The annotation is read on every call. That is cheap enough, though it could be cached per class. Classes without @CtxInfo keep the current strict behaviour. A test should cover an ignored element with children, an ignored attribute, an ignored name that shadows a real field, and a still-failing unknown name.